The repository layer no longer compiles against the renamed shared-dispatcher accessor. Profile listing still calls a getter-style function, and that function is now gone. ProfileRepository should use the current coroutine dispatcher API so that flowAllProfiles keeps running its query on the io dispatcher.

Right now flowAllProfiles turns the selectAll query into a flow with asFlow and maps it to a list with mapToList. It passes getDispatchers().io from the common package, then maps each ProfileEntity to a Profile through toProfile. The common module now exposes dispatchers as a value instead of a getDispatchers function, so this import and call no longer resolve. The fix is to import dispatchers and pass dispatchers.io. The query and the mapping stay the same, and the query still runs on the io dispatcher. I am not adding a local shim that reintroduces getDispatchers, because that would split the project over two names for the same thing.

Other repositories that use the dispatchers probably need the same update, so I should look for any remaining getDispatchers callers. The RecordingRepository and generated query classes are already moving to the app.cash.sqldelight imports, and that fits with the coroutines extensions used here. A test should check that flowAllProfiles emits the profiles mapped from the inserted entities and emits again after a new insert.